On the works (copyright) results tab of the property inquiry search screen, the update prompt is revealed on a delayed countdown. If the screen is torn down before the prompt's delay is up, for example by a rotation, the prompt is forced onto the old, discarded view anyway. Tearing down the view should simply abandon the pending reveal and leave the old view untouched. The search results tests should cover this, and their helper for opening the screen should keep hold of the running screen so that tests can restore or recreate it without rebuilding it by hand.

In PropertyInquirySearchBottomZpBqFragment, onDestroyView cancels mCountDownTimer and then calls mCountDownTimer.onFinish() directly. The existing comment says so: cancel drops the pending finish, and the direct call then runs the show step once, synchronously, on the views the fragment still references. So a rotation inside the prompt's delay shows the prompt on a view that is about to go away. That is the bug. Cancelling is enough. The new view gets its own timer when it is built, so there is nothing to finish on the dying one. I'll drop the onFinish call and reword the comment to say that the show step never runs on the torn-down views.

In the test class, the open(type, word) helper currently goes through open(PropertyInquirySearchActivity.class) and keeps only the activity. To recreate the screen I need its ActivityController. I'll change the helper to take the next started intent, assert that it targets PropertyInquirySearchActivity, and build the controller with Robolectric.buildActivity. It will keep both the controller in a screen field and the hosted activity.

anOpenUpdateDialogClosesWhenTheScreenIsRestored copies these steps inline today. Once the helper keeps the controller, that test can call open(3, "折叠屏") and rebuild the restored activity from screen.getIntent(), not from a local intent. The assertion about the InquiryUpdateDialog tag stays as it is.

The new check goes in the works-tab test, after the header and row assertions. It grabs the constraint_update_long view from the zp fragment, calls screen.recreate() before any idle could let the countdown fire, and asserts that the old view is still GONE. That pins down the exact case: teardown during the delay must not reveal the prompt on the old view. It probably assumes the prompt starts out GONE, which the current assertion relies on and which I should confirm in the layout.